The local guid-record calls on DBManager are spread under overlapping names. Existence is checked with both guidIsExist and isRecorded, removal is done with both deleteGuid and removeGuid, and adding goes through addGuid. Callers such as the atlas detail pager, the live room, video holders and the recent-read coloring should all use one consistent set of names, so the "upvote" and "recent_read_articles" records are easier to follow and maintain.

In the atlas detail pager, isUserVoted does two things when no user unique key is stored. It asks DBManager whether the atlas guid sits in the "upvote" table, and it copies that answer into setCurrentUserVoted. The upvote and cancel callbacks mirror each toggle into the same table. They call addGuid on success and deleteGuid on cancel. Other callers reach the same records through different names: isRecorded in the recommend video holder, removeGuid in the player video holder, and addRecentRead for recent reads. Duplicate names for the same operation make it unclear whether they behave differently.

I'm settling on one name per operation: existsGuid for lookup, addIfAbsent for insert, deleteByGuid for delete, and saveRecentRead for recording a read article. The name addIfAbsent says plainly that adding a guid already present should not create a duplicate row. Whether the current DBManager code really behaves that way still needs a look before I commit to the name. Every call site of the old names has to move together. That covers this fragment, the live room activity, both video holders and the recent-read helpers. Any leftover caller will fail to compile, so the build catches stragglers.

Tests should pin down three things. First, existsGuid reports true after addIfAbsent and false after deleteByGuid. Second, calling addIfAbsent twice leaves a single record. Third, the logged-out vote state in this fragment still comes from the "upvote" table.